The agency gather test fills the dove form (CollectionListDialog) by writing year, area and colour straight into the dialog's data object. It never touches the pickers a user actually uses, so a broken picker would go unnoticed. The test should choose 2026, area 19 广东 and the colour by tapping them in the dialog's own pickers, as a user does.

Today the local `form` helper opens the dialog, waits for its view, and then sets `year_number`, `area_number` and `dove_color` on `doveData` directly before typing the ring number and tapping create order. That skips the year, area and colour fields and their selection lists entirely, so the order goes through even when a picker fails to open or fails to write its choice back. Other tests in this round also move to driving the UI the way a finger would.

Instead I click each field in turn: `tvYear`, `etZoneNo` and `tvColor`. For each, I wait until a child fragment tagged "select" in the dialog's childFragmentManager has a view, tap the row by its text with JobHost.tap, then wait for that picker to close before opening the next one. Because the steps run one after another, a picker still open can't take the next tap. The area row's text "19  广东", with two spaces, has to match the list exactly, and I should check that. I'm assuming the pickers are shown under the tag "select", which still needs confirming against CollectionListDialog. The test should then show the order created with the picked values.